When a user opens the top-up request action dialog from the top-up request list and the device rotates, the rebuilt dialog forgets which request it belongs to. Its amount, order id and wallet are lost, so approving no longer credits the right member. The dialog should survive rotation and still act on the same request.

TopupRequestDialog keeps context, amount, orderId and wallet in fields set by its four-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so those fields come back null and the positive button acts on nothing. The context field also comes back null. I will put the three strings into a Bundle via setArguments, since arguments are kept across recreation. In onCreateDialog I will read them back and take the context from getActivity(). I prefer this to saving the values in onSaveInstanceState or retaining the instance: arguments are the normal way to pass data to a fragment, and they also work for the plain restore path. The four-argument constructor still takes a Context, which it now ignores. Callers can keep working unchanged, but I probably want to check them.

The member test must reproduce the rotation. I keep the ActivityController from the setup instead of the activity alone. I click the top-up button on the first child and idle the main looper. Then I call recreate() and fetch the fragment tagged "dialog" from the new activity. Clicking its positive button must still bring member RT1001's balance to 5700.00, which proves the rebuilt dialog kept the request.